In the hot-brands grid of SelectCarFragment, the local variable holding each CarBrandBean is called `model`. That reads like a car model rather than a brand, which invites confusion with the model-selection step. Rename it so the cell code plainly says it handles a brand, with no change in behaviour.

The loop builds four cells per page from `hotBrands`, for indices from `position * 4` up to but not including `position * 4 + 4`. It only fills a cell when the index is below `hotBrands.size()`. For each filled cell it takes a `CarBrandBean`, passes it to `BrandListAdapter.displayLogo`, sets the name text from its `name` field, and attaches a `SelectCarBrandClickListener`. Calling that bean `model` is misleading in a car-selection screen, where "model" is probably its own concept. Renaming it to `brand` matches the type and the listener it feeds.

This is a purely local rename. The variable stays `final`, and the listener still receives it as a constructor argument, and the bounds check, the logo call, the name text and the click handling stay the same. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. It is enough that the hot-brand cells still show the right logo and name and still open brand selection on click.